When a video or other embedded content in an article's web view goes full screen, nothing appears, because the chrome client has no container to put the custom view in. Full-screen playback inside the article detail screen should show the video as users expect.

ArticleDetailFragment sets up the web view's chrome client in its view creation and stores binding.customViewContainer in customViewContainer so a full-screen custom view has somewhere to go. FullscreenChromeClient, which is Java, reads the container through a field named fullScreenLayout, not customViewContainer. So the container the fragment provides is probably never seen by the client, and full-screen content has nowhere to attach. The fragment already exposes customViewRef and customViewCallback as @JvmField for the same Java reader, which suggests that is how the client is meant to reach them.

Renaming customViewContainer would mean checking every Kotlin use of it, so I add a @JvmField fullScreenLayout and assign it the same container right after customViewContainer is set. Both names then refer to one FrameLayout. I still need to confirm that FullscreenChromeClient checks for a null fullScreenLayout before the view exists or after it is destroyed. A test should check that entering full screen attaches the custom view to binding.customViewContainer.